On phones where CameraX video capture is unavailable, the selfie-video step of registration cannot record. Users get stuck at the identity check. They should still be able to start and stop a selfie recording and have the finished video kept for submission.

Right now `record` in `RecordingSession` always calls `controller.real.startRecording` with a cache file named `selfie_<time>.mp4`. `load` stops recording by closing `controller.i_2`, or returns `NoActiveRecording` when that is null. On a device that can't record through CameraX, neither path can work. The project has a `device.PhoneCamera` fallback with `canRecord`, `start(file, callback)` and `stop()`. So I'm branching at the top of both methods rather than wrapping the CameraX controller. With the early return, the CameraX path stays untouched for capable phones.

In `record`, the callback maps to `RecordVideoResult`. While recording it reports `(true, duration, null, 4)`. When done it reports `(false, duration, Success(uri), 0)`. The `4` and `0` mirror whatever the CameraX path reports, which I still need to check. In `load`, a false `stop()` means nothing was running, so it returns `ErrorResult(NoActiveRecording)`. The UI also has to hide the CameraX preview when recording can't go through CameraX. A test should start, stop, and assert that `isRecordingVideo` is false and the stored file is non-empty.